The slider/tween class has a query named isDone(), but its own documentation says it returns true while the property is off target or in phase 1, and false only at rest. That is the opposite of what the name says. StoryDialog and ItemPanel read as though they test for finished animations while they actually test for running ones, and their comments repeat the wrong wording. Rename the query so its name matches what it does, and make every caller read correctly, without changing any behaviour.

In StoryDialog.update, each slider is advanced and a counter named finishedSlidesCount is incremented whenever isDone() is true. Per the StepMover doc, isDone() is true while a slider is still moving. So the counter really counts moving sliders. The conditions are already correct for that meaning: the dialog closes past the last page when the count is zero, and pageIndex resets to 0 when the count is at most one and pageIndex is negative. Only the names and the comments ("neither slider reports done", "no slider is done") say the inverse.

I could invert the method's return value so isDone() becomes truthful. That would mean flipping every caller's logic, including the many isDone() uses in ItemPanel, and each flip risks a behavioural bug. Renaming to isMoving() keeps every boolean unchanged, so it is a pure rename. In StoryDialog I also rename the local to movingSlidesCount, including the later clamp to 0 or 1 and the last-page check that clears the button presses, and I fix both comments. In ItemPanel every isDone() call on widthTween, heightTween, startHandle and endHandle becomes isMoving(), with the same operators. Any other callers of the method probably need the same rename; the compiler will point them out. A test should confirm the behaviour is unchanged: the dialog closes only on a tick with no slider moving after the last page, and the buttons stay pressed while any slider moves.